The read-count applier for index cells still refers to the home article cell interface under its old name, HomeListCellViewModelIO. The module is moving to the renamed interface and store API, and this file must follow so it compiles and keeps applying read states to article cells.

Right now applyReadCounts filters the incoming cell items to those that are HomeListCellViewModelIO. For each one that has an articleId, it sets the read state from the read-counts map. An id missing from the map resets the cell to Unread. The home interface is being renamed to ArticleItemIO, and neighbouring consumers such as ContentUpdateConsumer and IssueConsumer are switching to it along with the new _cellItemsStore API. Once the old name goes away, this file stops compiling. The fix is to change the import, the filterIsInstance type argument and the KDoc reference. No behaviour should change.

I keep the filtering exactly as it is, including cells without an articleId, which keep their state, and the reset to Unread for ids absent from the map. A test should feed a mix of ArticleItemIO and other CellItems and check three things: only article items are updated, null ids are left untouched, and missing ids become Unread.